The home screen in the TV app gets stale and stops refreshing. Each load of a home row or of "last viewed" keeps the earlier request's data flowing in. An older response can arrive after a newer one and overwrite it, and every reload leaves one more live source behind. Calling stopCurrentJobs also kills the view model's coroutine scope for good. After that, loadContentData and callListOfHome quietly do nothing for the rest of the view model's life. Only the most recent request should feed each list, and stopping jobs should not stop later loads from running.

HomeViewModel feeds _listOfContent and _lastViewed through MediatorLiveData. Each call inside viewModelScope.launch takes the LiveData returned by repository.getListOfContent or repository.getLastViewed and calls addSource on it. Nothing ever calls removeSource, so every earlier request keeps forwarding into the mediator. Whichever source emits last wins, which is not necessarily the newest request. The sources also pile up over the view model's life. Separately, stopCurrentJobs calls viewModelScope.cancel(). That cancels the scope's Job itself, so every later launch in that scope is cancelled immediately, including the ones in loadContentData and callListOfHome.

For the sources, I'll keep a reference to the current source per mediator, listOfContentSource and lastViewedSource. Before adding the new source, I remove the previous one, so only the latest LiveData reaches each mediator. I could have dropped the mediator and posted values directly, but the repository returns LiveData, and the current pattern already adds flagging of displayed items in the observer for _lastViewed. A single tracked source is the smallest fix. One edge case: if two launches resume close together, the removal and assignment run on the main dispatcher and in order, so the later one wins. A null value from the source is still forwarded unchanged. PlayerViewModel has the same pattern with cdsPlayBackMediator and should get the same treatment in startPlayingContent and getVideoPlayBackUrl.

For stopping, I'll use viewModelScope.coroutineContext.cancelChildren(). That cancels the running jobs but leaves the scope's Job active, so later launches run. The import changes from cancel to cancelChildren. Tests should pin three things. First, after two loads, emitting on the first source does not change _listOfContent or _lastViewed. Second, the second source's values do come through. Third, after stopCurrentJobs, a fresh loadContentData still launches and delivers data, while a job that was in flight is cancelled.